The preview lambda calls chat-store methods for saving a preview and getting a thumbnail path that do not match the store's actual API, so image and video chat previews never get their thumbnail. It should use the store's existing preview-saving and thumbnail-creation routines so these previews show one.

Right now the lambda works out the preview text, falling back to "Новое сообщение", and stores it through chatStore.updatePreview. For kind "image" or "video" it then builds a NewMessage, looks up the chat name, and asks chatStore.thumbnailPath for a path. Only when that path is not blank does it update the preview a second time with the thumbnail attached. The names it calls do not line up with the cache: ChatPreviewCache already has createThumbnail(msg, chatKey), which makes the 320-wide JPEG and returns a path or an empty string, but that function is private.

Rather than adding a thin wrapper around it, I'm making createThumbnail public and calling it directly. I'm also switching both preview writes to savePreview, which is probably the store's real name for that operation; I need to confirm it takes the optional thumbnail argument. The empty-string return fits the existing isNotBlank guard, so when no thumbnail can be made the text-only preview stays in place. The second write goes through chat rather than chatStore, so I still need to check what that name resolves to. A test should show that an image message ends up with a stored thumbnail path and that a text message stores only the text.